Several activities in the app pass bare integer literals to Android and library APIs: orientation 1, layout direction 1, paint flag 8, visibility 0 and 8, request methods 0 and 1, scroll state 0. Comments have grown up next to these calls just to say what each number means. The code is hard to read, easy to get wrong, and the comments can drift from the values. The wanted outcome is that every such call states its meaning through the platform's own named constant, with no change in behaviour, and that the comments that only decode numbers go away.

In this activity there are four magic numbers. The rules TextView in the login dialog gets underlined with `getPaintFlags() | 8`, and a two-line comment explains that 8 is the underline flag. Both LinearLayoutManagers, the one for prenumRecycler and the one inside the city picker dialog, call `setOrientation(1)`. The city dialog's decor view gets `setLayoutDirection(1)`, and a comment says that means RTL. Nothing is broken at runtime. The trouble is that the meaning sits in comments and not in the code.

The fix is to put in the named constants: `Paint.UNDERLINE_TEXT_FLAG`, `RecyclerView.VERTICAL` and `View.LAYOUT_DIRECTION_RTL`. Paint needs a new import. View is probably imported already, since `View.OnClickListener` is used unqualified. For orientation I could use `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. Both resolve to 1, but I use `RecyclerView.VERTICAL` in every file so the code reads the same everywhere. I shorten the comments rather than delete them. The underline comment still says that OR-ing keeps the existing flags, which is worth saying. The RTL comment still gives the intent.

The same pattern runs across the other activities. chat uses 0 and 8 for visibility, which become `View.VISIBLE` and `View.GONE`, plus orientation and RTL. favorite, myadvs and home build Volley requests with 0 and 1, which become `Request.Method.GET` and `Request.Method.POST`; favorite and myadvs each need the `com.android.volley.Request` import. home checks scroll state 0, which becomes `RecyclerView.SCROLL_STATE_IDLE`, and its comments change from "state 0" to "idle". There may be more of these in files I haven't changed yet, so a grep for `setOrientation(`, `setVisibility(` with digits, and request constructors with a leading integer still needs doing.

Every replacement has to equal the literal it replaces, or behaviour changes without warning. That is the edge case to watch. Compiling shows the imports resolve. A behaviour check should confirm three things: the rules text is still underlined and keeps its other flags, both lists still scroll vertically, and the city picker still opens right-to-left. Since these are constant swaps, a simple check that each constant's value matches the old literal is enough to show nothing changed.